When the media browser reconnects, or the manager is torn down and set up again, the AppleMusicManager can keep stale registrations. An old media controller keeps calling back into the manager, and the receiver field still points at an unregistered receiver. The result is duplicate or spurious callbacks, and a later teardown may try to unregister the same receiver twice. Each connection should leave exactly one live callback, and teardown should leave no dangling receiver reference.

In teardown, I unregister `mBroadcastReceiver` from `context` when both are non-null, then clear `context` and `mediaBrowserHelper`. The receiver field itself is never cleared. If teardown runs again after a new context is set, it would probably call `unregisterReceiver` with a receiver that is no longer registered, and Android throws `IllegalArgumentException` for that. Setting the field to null right after unregistering makes the check meaningful. Whatever registers the receiver later can then recreate it.

In `onMediaBrowserConnected`, I replace `mediaController` with a new `MediaControllerCompat` on every connection. The old controller keeps `this` as a registered callback, so after a reconnect the manager receives events from both sessions. The fix is to call `unregisterCallback(this)` on the previous controller, if there is one, before building the new one. I prefer this over reusing the old controller, because the session token may differ between connections. The old instance may already be dead, and unregistering it should just be a no-op.

A test should connect twice and check that the manager gets only one callback per event. A second test should call teardown twice without an exception.